The department picker screen (SelectDepartmentScreen) still refers to the old support-library Toolbar and to helper types with short, meaningless names for the nullability annotation, the colour and drawable compat helper, and the image loader and its display options. Other screens in the app are being moved onto AndroidX and the real Universal Image Loader types, and the search watcher it uses now lives in a different package. This screen needs to follow, so it builds against the same dependencies as its neighbours and reads clearly to anyone maintaining it.

Right now SelectDepartmentScreen imports android.support.v7.widget.Toolbar. It marks the onCreate bundle with an annotation called G, and it fetches colours and the back-arrow drawable through a class called c_2. Its imageLoader and displayOptions fields have the types f_2 and d_2, and the loader comes from f_2.g(). Every one of these names is opaque. From the call sites, though, it is clear what they do. G sits where a nullable bundle annotation belongs. c_2.getColor and c_2.getDrawable match ContextCompat's static helpers. f_2.g() is the usual singleton getter of Universal Image Loader's ImageLoader, and d_2 is its DisplayImageOptions.

The neighbouring screens, SelectCategoryScreen, PhoneHelpScreen and InfoHomeScreen, are moving to androidx.appcompat Toolbar, androidx.annotation.Nullable and androidx.core.content.ContextCompat. PhoneHelpScreen and InfoHomeScreen are also moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this screen stays on the old names, it either stops compiling once the support classes go away or keeps the codebase split across two vocabularies. So I'll swap each opaque reference for its real equivalent, one to one. Because the replacements are the same API under its proper name, runtime behaviour should stay the same. The toolbar background is still white, the up arrow is still mutated and tinted dark_grey with SRC_ATOP, and the loader is still the shared instance, now obtained through ImageLoader.getInstance(). I'm not writing local wrappers or aliases. The sibling screens already use the direct imports, and matching them keeps the pattern the same everywhere.

DepartmentSearchWatcher is also moving. The import now points to app.sidemenu.callbacks, while DepartmentClearListener and DepartmentItemClickListener stay in the listeners package. I need to confirm that the watcher class exists at the new location with the same constructor this screen uses when it builds searchWatcher. Nothing else about how the watcher is wired should change.

One line I'm deliberately leaving alone is the displayOptions setup. It goes through UiHelper.imageOptionsBuilder(true, true) and then chains .a(Bitmap.Config.RGB_565).a(). Those short method names depend on what UiHelper returns. That still needs a look in UiHelper itself, and renaming them here without it would just break the build. The assignment to a DisplayImageOptions field should type-check as long as that chain produces the options object, which it probably does, given that the field was d_2 before.

For verification, the main thing is that the screen compiles against the AndroidX and UIL artifacts alongside the other migrated screens. Beyond that, the screen should open with a white toolbar and a dark-grey back arrow, department icons should load through the shared loader, and typing in the search field should still filter the list through the relocated watcher.